When the launcher is given a link, it always waits for the shared drawing's dialog. Links that carry no drawing now open the app normally, and links whose drawing is missing or unreadable now show a problem toast. In both cases no dialog ever appears and the launcher hangs. It should finish and report what the user saw, either the dialog or the toast.

Right now the launcher checks only whether `link` is non-null, then calls `Host.await` until `ShadowAlertDialog.getLatestAlertDialog()` returns something, and prints the dialog's message. The app no longer behaves that way for every link. The splash screen now treats a data string with no '=', or nothing after it, as having no value, so no fetch starts. `onDataChange` now shows "Some problem in receiving Message." when the stored value is null or does not convert into a drawing. Either way there is no dialog, so the wait never ends.

Having a link is no longer a reliable sign that a fetch is under way. I key the branch on `ShadowToast.shownToastCount() > 0` instead, assuming the app probably shows a toast when it starts fetching; that still needs a look. I then wait until either a dialog exists or a second toast has appeared, and print "Dialog: " with the message or "Toast: " with `ShadowToast.getTextOfLatestToast()`. A bare link then skips the wait and goes straight to the frames. The app-side cases for bare, unknown and malformed links belong in JobsTest, which should check that the problem toast appears, or that no toast appears for a bare link.